When a JSON document update fails, the rejected text is restored into whichever editor dialog was opened last, not into the editor of the document that failed. With several document editors open, the wrong editor gets overwritten. The failed document's own editor should get its text back and come to the front, and other editors should be left alone.

Today refreshEditor takes only the StringHolder. It writes into the single editorDialog field, which holds only the most recently opened dialog, and then calls open() on it. If a user opens editors for document 3 and then document 4, and the update of document 3 fails, document 3's rejected text lands in document 4's editor. Document 4's editor is then clobbered and document 3's edits are shown in the wrong place. The failure handler already has the source DocumentRoot. So I pass source into refreshEditor and look up that document's editor in view.editors, which appears to be keyed by document root, casting the result to EditorDialog. If that document has no editor open, the lookup returns null and nothing happens, as before when editorDialog was null.

Whether the editorDialog field still has other uses needs a look; it may be removable. A test should open editors for two documents and make the first one's update fail. It should then check that the first editor gets its rejected text back and that the second editor's text is unchanged.